The install screen's code is hard to follow because its local variables and parameters have meaningless or misleading names. A boolean field is just called "bool". The downloaded mod file is called "myDir" or "fileDir" even though it is a file. A content URI is called "photoURI". The download task uses "sArr", "str", "str2", "EXACT_URL" and "playMCPath". The recent-items fragment has a method named like a refresh handler that only registers the swipe listener. Rename these so each name says what it holds or does. Behaviour must not change.

The install activity works, but reading it means decoding names. The field `bool` stores the result of `mkdir()` on the files directory and nothing else. In `deleteFile`, the cancel path and `searchFile`, the `File` for the downloaded archive is called `myDir` or `fileDir`. The later `exists() && isFile()` check makes it plain that this is a file, not a directory. The URI handed to the viewer intent is `photoURI`, which has nothing to do with photos. In the download task, `doInBackground` takes `sArr`, `onPostExecute` takes `str`, and the body juggles `str2`, `EXACT_URL` and `playMCPath`. `EXACT_URL` is really the last path segment, meaning the file name, not a URL. The other names are probably placeholder leftovers. The existing comments already explain the intent, and the names contradict them.

I'll rename purely. `bool` becomes `dirCreated`, which matches the mkdir comment that false is the usual case. Every archive `File` becomes `modFile`, so the three places that must agree on one path also read alike. `photoURI` becomes `fileUri`. In the task, the parameter becomes `urls`, the URL path becomes `path`, the extracted segment becomes `fileName`, and the files directory becomes `saveDir`. The `onPostExecute` parameter becomes `result`.

I considered fixing more while I'm here. The comments point at several things: `archive_file` vs. the computed `fileName` silently diverging if a slash appears, the MIME string being a slash-joined list, and the write-URI flag. I'll leave all of those alone. A rename should be provably behaviour-neutral, and mixing in logic edits would make review harder. The comments about those assumptions stay in place next to the renamed variables.

I also have to watch the names I don't touch. The activity fields `fileDir` and `name_archive_file` are assigned from the task. The local in `searchFile` was also called `fileDir`, which shadowed that field. Renaming the local to `modFile` removes the shadowing. The field `fileDir` keeps its name and still receives `saveDir.toString()`. I need to check that nothing else in the class, or in any other class, reads `bool`. It is package-visible, so a quick project-wide search is needed before renaming it. The log messages keep their text; only the referenced variable changes.

The companion cleanup in the recent-items fragment follows the same reasoning. Its private `onRefresh()` only calls `setOnRefreshListener`. The name suggests it performs a refresh, and it sits right after `fetchData()`, which invites the misreading that data is fetched twice. Renaming it to `setupSwipeRefresh` and updating the comment that refers to it makes the first-load-only behaviour obvious. It's private, so only the call in the view-creation method changes. The listener's own overridden `onRefresh` inside the anonymous class has to keep that name because it implements the interface.

Since nothing functional moves, compiling is the main check. Beyond that, a test should pin down the existing contract these names describe. After a download writes a file named after the last URL segment into `getFilesDir()`, `searchFile` should show the open button and hide install and cancel. `deleteFile` and the cancel path should remove that same file and restore the install state. In the fragment, creating the view should trigger exactly one fetch, and a swipe should trigger the listener's refresh. That confirms the renamed setup method still only registers.